The delivery editor, and several other screens that use the same framework helpers, still put explicit casts on nearly every call. This happens when they look up services, read the entity being edited, read a view manager's bean or a chooser's entity, load by ID, or take the first element of a list. These helpers now seem to return the right types themselves, so the casts are noise. They bring redundant-cast warnings and leave imports used only by casts. I want the code to rely on those return types directly, with no change in behaviour.

Today the editor casts almost every value it gets from the framework. In `init` each `Services.getService(XServices.class)` result is cast to the same class passed in. Wherever the current delivery is needed, `getEntity()` is wrapped as `(Entrega) getEntity()`. The same holds for `getViewManager().getBean()`. Chooser and combo reads such as `chooserPessoa.getEntity()`, `chooserLogradouro.getEntity()` and `comboRegiaoEntrega.getEntity()` are cast to their entity types. Results of `CollectionUtilities.firstElementOrNull` are cast to `RegiaoEntrega`, `OrcamentoCrediario`, `Date` or `OrcamentoPBM`, and `findEntityByID` results are cast to `Endereco` or `Orcamento`.

Those casts would only be needed if the helpers returned raw or `Object`-typed values. The editor is a `BasicEntityEditor<Entrega>`, and `getService` takes the class literal. The companion screens are already dropping the same kind of cast on `getService`, `getEntity`, `getBean`, `findEntityByID`, `firstElementOrNull` and `ObjectUtilities.coalesce`. That strongly suggests these calls now carry their types through generics. So every cast here restates what the compiler already knows.

I'll simply delete the casts rather than keep them and silence the warnings. Suppressing would hide the places where a wrong type could one day slip in, and the casts add nothing at run time. The element type is still checked when a generic result is assigned to a typed local. I'll keep the explicit local types, for example `OrcamentoCrediario orcamentoCrediario` and `RegiaoEntrega regiaoEntrega`, so the code reads the same and inference has a target. I'll leave the existing `@SuppressWarnings({ "unchecked", "serial" })` on `init` alone. This task is about casts, and other unchecked code may still live in that method.

A few spots need care. In the PBM discount chain, the lambda on `getPagamentoDoTipoPBM` loses its `(OrcamentoPBM)` cast. The next `map(p -> p.getValorReceberPBM())` then only compiles if that list is typed with the PBM payment type. If it does not compile, the list's declared type needs a look before I go on. The same goes for `obterDatasDisponiveisDeEntrega` feeding a `Date`, `obterRegioesEntregaPorLogradouro` feeding `RegiaoEntrega`, and `getPagamentoDoTipoCrediario`. Once the lambda cast is gone, nothing in the editor names `OrcamentoPBM`, so its import goes. `OrcamentoCrediario` is still a declared type and keeps its import. The null checks stay exactly as they are: the `getBean() == null` guard, the empty-list-gives-null paths and `getEntity() != null`. Removing a cast changes none of them.

The same cleanup belongs in the other screens that use these helpers, so the code base does not mix styles. That covers the payment-form panel, the budget-confirmation panel and the address editor, and other files probably need the same pass. Where a chooser's typed `getEntity()` lets a chained call like `chooserDependente.getEntity().getCliente()` work, the cast comes off there as well. Imports left unused by that, such as `OrcamentoPBM` and `OrcamentoCrediario` in the confirmation panel, go too.

The change should not alter behaviour, so the tests should confirm that. First, the editor must build without redundant-cast warnings. Second, opening it in insert mode must still show totals for the budget's person. Third, choosing a logradouro must still look up the region and fill the scheduled date. Fourth, the PBM discount must still subtract the first PBM payment's `getValorReceberPBM`, or zero when there is none. Finally, discarding with a crediário payment must still read the first crediário entry.